Presenters reach the network in inconsistent ways: some call request with an injected api, others addSubscription with apiService, others subscribe with static SocialApi or remoteApi. Every presenter should fetch data through the same path, making the networking layer uniform and easier to maintain.

In this TopicPresenter, loadTopics and loadTrendCategories call request(api.getTopics(1,1,12), ...) and request(api.getTrendCategories(), ...). That means the presenter holds its own api handle and uses a request helper. The other presenters are converging on subscribe(model.xxx(...), observer), so this file should follow them. Both calls become subscribe with model.getTopicList(1,1,12) and model.getTrendCategories(). The name getTopicList matches what SearchPresenter and TopicListPresenter now use for the same endpoint. The fixed arguments of category 1, page 1 and 12 items stay as they are. The ApiObserver callbacks and the view calls also stay unchanged, and there is still no onError override.

I still need to check a few things. BasePresenter must expose subscribe and a model field. The model must declare getTopicList and getTrendCategories with matching Observable<BaseResponse<...>> types. The older request, api and addSubscription members should probably be removed once no callers remain. A test should confirm that loadTopics asks the model for (1,1,12) and passes the response to view.showTopics, and that the trend categories response reaches view.showTrendCategories.